The year/department selector misbehaves in two ways. When someone picks a different year and then backs out in the confirmation dialog, the spinner stays on the new year, and the app acts on that new year's section instead of the saved one. When a year change does go through, the department list is not refreshed for that year, so it still shows the previous year's departments. Backing out should leave the saved year both displayed and in effect. After a switch, the department list should contain only the departments that have members in the chosen year.

In the dialog's onClick for backing out, the loop over spinnerList looks for the entry whose getSectionId() equals the saved selected_year_id. It then calls onItemSelect using the entry at position, which is the one the user just picked, not i. So the loop only confirms that the saved year exists, then reports the unwanted choice, and the spinner never moves. I'll replace that call with spinner.setSelection(i). This puts the widget back on the saved year and re-fires onItemSelected, which should do nothing because the name then matches the saved one. That reliance is worth confirming in the onItemSelected path, so the reselection cannot loop or open the dialog again. I prefer this to calling onItemSelect with index i, because that would still leave the spinner showing the wrong year.

In the year-change branch, spinnerList becomes the class group's members and check is set to false. That makes setUpSpinner read from downloadDepartmentDatas, which nothing rebuilds here, so it still holds the previous year's departments. I'll clear it and refill it. I'll gather every department item from the institute's YearMapping results, using DatabaseHelper().getInstituteExams with the session's institute id. For each department, I'll take the first member whose getClassId() equals the department id and add one OfflineSyncState entry. The break keeps it to one entry per department. The fields are reused in an unclear way: syncCount holds the class id, syncToken holds a user id, and dirty is false. So I need to check that setUpSpinner reads them the same way. Departments with no members drop out. A year with no members gives an empty list, and setUpSpinner probably needs to handle that.

Tests should cover three things. After backing out, the spinner index and the reported section both match selected_year_id. After a switch, downloadDepartmentDatas holds exactly one entry per department that has members in the chosen year. It should hold nothing left over from the prior year.